The Lottie speed listener in app.theme is written against single-letter library names such as h, d_2, u, A, z, B, s, and against a raw, untyped listener interface. Its callback takes an Object and casts it, so a result of the wrong type would throw outside the error handling. I want it to use Lottie's real public API with a typed composition result. The code should be readable and build against the published library.

Today LottieSpeedListener implements an app-local, untyped LottieListener. Its onResult(Object) casts the result to d_2 before the try block, so a wrong type throws to the caller. Only the later calls on the h instance are caught and printed. Those calls are u, A(1), z(-1), B(0.3f), h(true) and s. Read by role, they set the composition, set the repeat mode to restart, loop forever, set a 0.3 speed, enable merge paths and start playback. I'll make the class implement com.airbnb.lottie.LottieListener<LottieComposition> and hold a LottieDrawable. Then onResult takes a LottieComposition directly and the cast goes away. I'll replace each call with its named method, using LottieDrawable.RESTART and LottieDrawable.INFINITE in place of the bare 1 and -1.

The order of the calls and the catch-and-print handling stay as they are. The cast-failure path no longer exists, so I'll cut the comment about it. The same mechanical rename is needed in LottieLoopListener, LottieResultListener, RoomAlertBuilder and the other callers, and callers that build these listeners probably need a look too. A test should check that a delivered composition ends up set on the drawable, repeating infinitely at speed 0.3 and playing.